In the QuickSort visualization, the recursive tree walk that lays out the quicksort tree ignores the value returned from each child subtree. Nodes visited later can end up in the wrong position or overlap. The layout should account for every node already placed in both subtrees.

treeWalk takes a node and an accumulator d, recurses into children[0], handles the current node's VisNode, recurses into children[1], and returns d. Both recursive calls throw away their return value. Any progress made inside a subtree is lost, so the current node and its right subtree start from the stale d the parent passed in. That explains why positions computed in-order come out wrong once the left subtree is non-empty. The fix is to assign each recursive result back to d, so the value threads through the whole in-order traversal. Assigning back is the natural choice because the method already returns d.

Leaf nodes and missing children are unaffected, since the null checks stay. The middle section that uses d for the current node probably needs a look to confirm it updates d in the way the callers now expect. A test should build an unbalanced tree, such as sorted input that produces deep left or right chains, and check that the in-order positions are strictly increasing with no collisions.